When the first request to a backend fails, for example because the backend can't be reached, the longer timeout set for that request stays in place and the manager stays registered. Later statements then report and use the wrong query timeout. The timeout and the registration should be cleaned up whether or not an answer arrives.

Right now, before sending, the method generates a new correlation id, registers the manager under it with Registry.registerManager, and calls sendAndWaitForAnswer. Only after that call returns does it put back oldTimeout (when m_processId<=0) and call Registry.unRegisterManager. If sendAndWaitForAnswer throws, both steps are skipped. The existing comment already admits this. The raised timeout leaks into the statement, and a stale registry entry is left behind for that guid.

I'll wrap the send in try/finally and move both the timeout restore and the unregister into the finally block. The unregister no longer needs to run after reply processing. Moving it into finally means it also runs before reply.getHeader().getProcessId() is read. I think that is fine, since that call only inspects the reply. I keep the m_processId<=0 condition as it is. The test should connect to an unreachable backend, run executeQuery, catch the SQLException, and assert that getQueryTimeout is back to 0.